The discover grid screen still calls the old helper APIs: the user session utility, the main group's tab-listener setter, and the grid view's topic-specific setter and adapter getter. Other parts of the project now use a shared prefs helper, a general callback setter and item-oriented grid methods. This screen should use the same APIs as its siblings so it keeps compiling and behaves the same.

DiscoverUi registers a DiscoverTabListener through MainGroupUi.setTabListener and reads the current user with UserSession.getUser(context). It pushes topics into MainGridView through setTopics, and notifies the adapter only when getTopicAdapter() returns non-null, because the adapter may not exist yet. The sibling screens are moving away from these calls. Discover2Ui and SystemAdUi now load the user with PrefsHelper.getUser(activity), and Discover2Ui registers its listener with MainGroupUi.setCallback. NewFriendUi feeds its list through setItems. The old entry points are probably going away, so this screen has to follow or it stops building.

The fix is a straight rename with no change in behaviour. I swap the import to cn.mirelia.panda.cache.PrefsHelper and pass activity instead of context, as the other screens do. I register through setCallback and call setItems and getItemAdapter on the grid. I keep the null check on the adapter, since the first showTopics call can happen before the adapter is attached. I also leave the pull-to-refresh completion as it is. I still need to confirm that MainGridView actually exposes setItems and getItemAdapter with the same semantics, and that activity is a field on BaseUi. A check should confirm that topics appear after the first load, that a refresh updates the grid through the adapter, and that the tab callback still fires.